The card binding classes still depend on the androidx view-binding library and on the tenant's generated R class, while the rest of the project is moving to its own binding interface, its own nullness annotations and its own resource holder. CardBinding3, the binding whose root is the card itself, needs to follow the same conventions so it compiles against the shared setup. Its behaviour must stay the same: same layout, same fields, same null handling. Mixed conventions across bindings break the build and make the tenant's resources harder to manage.

CardBinding3 implements androidx ViewBinding. It marks everything with androidx @NonNull and @Nullable, and it inflates R.layout.cardLayout. The layout root is a MaterialCardView, so rootView and card hold the same instance. There are no child lookups, which is why bind checks explicitly for a null rootView and rejects it instead of returning a binding with null fields. The sibling bindings (ImageCardBinding, CardBinding2, CoordinatorScreenBinding) are being moved to the interface b_2, the annotations k.O_2 and k.Q_2, the helper c_2 and the AppResources holder. This class has to match them, or it will fail to compile once the androidx imports go away.

I'll keep this a pure swap. The class implements b_2. @NonNull becomes O_2 and @Nullable becomes Q_2, imported directly rather than qualified as k.O_2 as some siblings do; either form works. The layout reference becomes AppResources.LayoutRes.cardLayout. What the names O_2, Q_2 and b_2 stand for is unclear from the names alone, so I'll follow the sibling files rather than guess. There is no child lookup here, so c_2 isn't needed. inflate keeps passing false and then calling addView when attachToParent is true. A null parent with attachToParent set still throws, the same as today. I'm not changing that here.

Any remaining references to R.layout.cardLayout elsewhere probably need the same move, and that still needs a look. Tests should check three things. Inflating yields a binding whose getRoot() and card are the same MaterialCardView. bind(null) is still rejected. Inflating through AppResources resolves the same cardLayout resource as before.